The handler that processes password-reset and registration replies switches on bare numbers (81 and 11). Readers cannot tell what these mean or match them to the protocol commands that produce them. These reply codes should carry readable names shared with the rest of the app, and behaviour must not change.

Right now the handler in RegForgetTwoActivity closes the socket and dismisses the dialogs, then switches on msg.arg1. Case 81 shows the password-changed toast and goes back. Case 11 shows the registration-success toast and goes back. The numbers are decimal forms of protocol command ids (0x51 and 0x0B). The same kind of bare literals appear in other activities and in the socket and UDP senders, so each screen repeats its own unexplained codes.

I'll point these cases at named int constants in MessageElementSet in the network package, named after the hex command id: ARG1_51 and ARG1_0B. Naming them by hex keeps the link to the command classes visible. The constants must be static final compile-time ints, or they cannot serve as case labels. They must equal 81 and 11 exactly. A mismatch would quietly stop the screen from closing, because no default case catches it. I'll update the comment to match. The same replacement goes into the other handlers and senders, including the negative internal codes. A small test should pin ARG1_51 to 81 and ARG1_0B to 11.